When an AboutLesson object is handed to another screen or restored through a Parcel, its "all lessons passed" state is lost and comes back as false. The receiving screen then treats a finished case as unfinished. That state should survive parceling like the other fields.

Right now the Parcel constructor reads the lesson list, currentCaseLessonIndex, one flag byte for currentCaseIsLastBiXiuCase, and then bigCaseName and coverImage. writeToParcel writes the same sequence. The class also has an allPassed Boolean, but neither side writes or reads it. After a round trip it keeps whatever default it is declared with, which is probably false. Any screen that gets the object through an Intent or a saved state sees the wrong value.

I'll write and read allPassed as a second byte, in the same slot on both sides: right after the existing flag and before the two strings. The order has to match exactly, or every later field gets misread. I'm using the same byte convention as the existing flag, where any non-zero byte means true. I'll also update the comment that describes the read order. A test should parcel an instance with allPassed true and the other fields set to non-default values, unparcel it, and check that every field comes back equal. That shows the new byte doesn't shift bigCaseName or coverImage.